Our Robolectric tests for the member centre, exchange, payment method, invite history and login screens all wait on asynchronous results through a polling helper that sits in the login screen test helpers. A shared wait has no business living in login-specific code, and every unrelated test has to import a login helper just to wait for a condition. The wait should come from the shared test runner support in the app's base test package so that any test can use it and it reads as general infrastructure. The behaviour of the tests themselves must stay the same.

Today each of these tests statically imports `until` from `LoginScreens` in the activity view package and calls it with a boolean supplier, or with a method reference such as `detail::isFinishing`, to block until a server-backed state appears. Examples are the user's integral reaching 10 in the fake server state, a RecyclerView reaching its expected child or item count, or a toast text matching a string resource. Only the login tests really have a reason to know about `LoginScreens`. `ExchangeTest`, `MemberCentreTest`, `PaymentMethodManagerTest` and `InviteHistoryTest` reach into it only for the wait and `started`, plus `idle` in `ExchangeTest`. Some of them also import `started` from the same helper, and that import stays as it is.

I'm moving the wait into `AppRunner` in the `valvavik.cocc.cocc_cdids` package as `waitFor`, and each test switches its import. I picked the name `waitFor` because it reads clearly at call sites like `waitFor(change::isFinishing)`. I'm not leaving `until` as a forwarding alias in `LoginScreens`, because that would keep two names for one thing. Before I remove `until`, I'll probably need to search the whole test tree for any caller outside the files I touch, since more files change than just these.

`waitFor` has to keep the exact semantics of the old helper: the same functional interface for the condition, the same way it pumps the main looper and background work between checks, and the same timeout and failure behaviour. I'm keeping these the same on purpose. Several tests place an assertion right after the wait that restates the condition, so a weaker wait would show up as an assertion failure rather than a timeout. Method references like `detail::isFinishing` must still fit the parameter type. `LoginActivityTest` keeps its other `LoginScreens` imports (`answerCaptcha`, `started`, `type`) and swaps only the wait.

There is no new behaviour to test. The check is that every migrated test compiles against `AppRunner.waitFor` and still passes unchanged. For example, the exchange flow should still end with "当前积分 0", and the member centre should still show 7 items in the all-goods list.